Tests that drive an opened office editor have no way to reach its file menu. The export tests need to open the editor, open the file menu and pick the Export row, the way a user does. Without a shared way to do this, each test repeats the fiddly steps.

OfficeRoute already opens the editor through the container and idles the main looper before handing back the controller. Nothing in it operates the editor once it is open. The file menu hangs off the action bar's file button (IdRes.actionbar_save). After the open, the bar has probably slid out of view, so tapping the button straight away would likely miss. Pressing Back first should bring the bar back. Idling the looper for a second afterwards lets the slide animation finish.

The menu itself appears in a popup window. The latest popup's content holds the list (IdRes.actionbar_file_listview). I pick the row by comparing its adapter item's text to the string resource passed in, rather than by position, so tests don't break if the menu's order changes. The list reuses child views, so the child to tap is the adapter index minus getFirstVisiblePosition. If no row matches, nothing is tapped, and the test should then fail on its own later assertion. A test of the export flow should show that choosing Export from the menu brings up the export screen on a phone.